The age chooser's sounds never play. When it opens, it should play its start sound, and choosing an age should play the end sound and the sound for that age. Today all of these are silent. Children depend on these audio cues in the launcher, so they should play again and a test should keep them from going silent.

AgeDialogConfig implements ActionResources, and every sound id it hands out comes from R.color. That covers soundId, startSoundId, endSoundId, extraSoundId and the ages 3 through 12 in getSoundForAge. A color id compiles because it is an Int, but whatever creates the media player from it gets a color resource, not audio. That is probably why nothing plays. The fix is to point each id at the same name under R.raw. The names stay the same, so the raw resources probably already exist with those names, but I still need to check that each one is present, including highlight and age_dialog_start. Ages outside 3 through 12 keep returning null. The strings read from the context are left alone.

Int-typed ids let this mistake pass the compiler. Adding @RawRes to the interface's properties and to getSoundForAge's return type would let lint flag it, and I should consider that. To pin the behaviour down, I want a Robolectric journey that reaches home with age 6, records the resource names of each ShadowMediaPlayer created, and checks that both age_dialog_start and highlight are played.